The nearby tab can crash in two ways. If the lookup that turns the contact area name into coordinates fails or returns no location, the app crashes. Replies from map requests can also still arrive after the view holder has been released. A failed lookup should leave things as they are, and late map replies should be ignored, not handled.

Right now the getLngLat onSuccess callback parses info[0] into a LngLatBean without any checks and then reads getLocation().getLng() and getLat(). That breaks when the call reports a non-zero code, when info is empty, when parsing gives null, or when the bean has no location. I'll only parse when code is 0 and info has at least one element. Then I'll return early if the bean or its location is null, so mLng, mLat and the refresh all stay untouched. Returning quietly is better than falling back to default coordinates because it leaves whatever position we already had in place.

release() currently cancels only "getNear", and its comment says map requests reply through nearByCallback. Those map replies can come back after release and touch markerList, which release sets to null. Cancelling "getRuleNearby" alongside "getNear" should stop that. I should confirm that the map requests really use that tag and that nothing else needs the request after release. A test should cover each failure case: non-zero code, empty info, and a missing location. In each case the coordinates must stay unchanged and nothing should crash. It should also check that a map reply arriving after release is dropped.